The password recovery fragment still wires its presenter with Java-style setView and setRouter calls. The presenters are moving to Kotlin-style properties, so these fragments should assign the view and router directly and stay consistent with the other enter and profile screens.

Today the fragment hands itself to the presenter in onViewCreated, after super and before it turns on the toolbar's back button. In onActivityCreated it casts the host activity to EnterRouter and passes that in. The presenters are probably becoming Kotlin classes that expose view and router as mutable properties, as the new MethodPresenter does with its lateinit router. Once that happens, calling the setters by name reads oddly, and assigning the property is the idiomatic form. I could keep explicit setView and setRouter functions on the presenters to avoid touching callers. But a Kotlin property named router already produces a JVM setter called setRouter, and a hand-written function with the same signature would probably clash with it.

So I only swap the call form and leave everything else alone. The cast stays as it is, so a host that is not an EnterRouter still throws ClassCastException. The order stays too: the view is assigned in onViewCreated and the router in onActivityCreated. SignUpEmailFragment and the profile fragments need the same edit. Any other presenter call sites still need a look. A test should check that after the fragment lifecycle runs, the presenter holds the fragment as its view and the host activity as its router.